The collapsing toolbar layout reads device facts and resources through helpers with opaque names, such as `kotlin.reflect.v_2.v`, `v_2.G`, `v_2.C`, `javax.xml.bind.a_2.t`, and `b_2.h/f/l/n`. They sit in packages that look like JDK or Kotlin namespaces but are not. Nobody can tell at a glance which call gets the ROM version, checks an overseas build, or loads a dimension. That makes the sizing and colour branches hard to review and risky to change. These calls should go through the project's own clearly named device, resource and screen utilities, as the sibling widgets do. Layout, colours and logging must behave exactly as before.

Today this layout works out much of its look from device state. The constructor stores `osVersion` from `kotlin.reflect.v_2.v(context)`. The attribute setup then picks among several branches:
- the expanded minimum height, by overseas build, tablet and version thresholds;
- the title top and side margins, by whether the OS is at least 5.0;
- the default of `collapseEnabled` from `v_2.C`;
- the toolbar action-menu offsets, from `DeviceUtils2.isVos()` and a version below 7.0.

Dimensions and colour state lists come from `javax.xml.bind.b_2.h` and `b_2.f`. The search-content id comes from `b_2.n`, and the not-found log message uses `b_2.l`. The one-pixel title nudge depends on `javax.xml.bind.a_2.t()`. None of these names says what it does. Their package names suggest standard library code, which misleads anyone reading the file.

The need is readability and consistency, not a behaviour fix. The file already calls `DeviceUtils2.isDeviceType` and `DeviceUtils2.isVos`, so device queries have a natural home. The neighbouring app-bar, checkbox and click-drawable code is moving the same helpers to named methods. These include `DeviceUtils2.getRomVersion`, `isOverseas`, `isOsAtLeast`, and `ResUtils.getColor`. I map each call one-for-one:
- `v_2.v` becomes `getRomVersion`.
- `v_2.G` becomes `isOsAtLeast`.
- `v_2.C` becomes `isVendorRom`.
- `a_2.t` becomes `isOverseas`.
- `b_2.h`, `b_2.f` and `b_2.l` become the matching `ResUtils` calls.
- `b_2.n` becomes `ScreenUtils.getIdentifier`.

I keep every argument, comparison and threshold as it is. The same 5.0f check, the `< 7.0` check and the tablet branch stay, so each branch picks the same resource.

I could wrap these in private helpers inside this class. That would still leave the same opaque names in other widgets, and it would split the shared vocabulary. Reusing the shared utilities keeps one name per concept across the module. Writing raw `getResources().getDimensionPixelSize` calls inline is also possible, but the wrappers may add ROM-specific mapping, so I keep the indirection.

Some edge cases need care. `getIdentifier` stays inside its try/catch so a missing id still leaves `contentId` at -1. `isVendorRom` is negated exactly as before, because it only supplies the default for `vcollapseTextEnabled`. The colour lookups must still return the same `ColorStateList` instances the reference-equality checks expect, or the `recalculate` calls would fire differently. I assume `ResUtils` delegates to the same source, but that needs a look.

Other changes follow. The imports add `ResUtils` and `ScreenUtils`. The logging import moves from `LogUtils` to `Logger`, matching the app-bar code that uses `Logger.info` and `Logger.enabled`. The "not found" message still calls `LogUtils.info`, so I need to check it still compiles after the import swap, and probably point it at `Logger`. I should confirm `DeviceUtils2` is already imported here, since the file uses it unqualified.

A test should pin down that resolved values match across configurations. It should check `expandedMinHeight`, `expandedTitleMarginTop`, the start and end margins, `toolbarCollapsedOffset` and `toolbarExpandedOffset`, and the default `collapseEnabled`. It should do this for overseas against domestic builds, tablet against phone, and ROM versions on each side of 5.0 and 7.0. It should also confirm the search-content lookup still degrades to the log message when the id is missing.